On the contribution page, tapping the "watch an ad" button (tv_see) does nothing: the daily ad-view count stays at 3/12. The task screen has the same gap. A tap should record one viewed ad and refresh the count, so users can make progress toward the monthly withdrawal unlock.

Today the contribution screen loads its figures and shows "每日观看广告3/12" in tv_see_num. It handles clicks on tv_jilu and the buy action, but a click on tv_see is probably not handled at all, so nothing reaches the server. TaskFragment has the same gap. There I am adding a case for R.id.tv_see that calls submitUpNum(), reusing the existing submission path rather than writing a second request. ContributionActivity probably needs the same wiring. I still need to check whether it shares that helper or has its own way to post the view count and reload the figures.

The test clicks tv_see and waits until tv_see_num reads "每日观看广告4/12". That checks the count went up by exactly one and the label was refreshed. The wait matters because the update is asynchronous. TaskFragmentTest gets the same check, going from 4/12 to 5/12 after its resume-reload step. I am not testing what happens once the 12 limit is reached.